When the player sheet is open, a ToastUtil message never appears. The snackbar is drawn at the bottom of the root's box, underneath the player sheet's layer, so the sheet covers it. Messages raised while the player is showing, such as errors or confirmations, are lost. Toasts should show at the bottom of the window above the player as well.

Today RootContent shows a non-empty message as a Snackbar aligned to BottomCenter inside the root's box, padded 16.dp. It is cleared back to "" after a few seconds. Because the snackbar is an ordinary child of that box, anything drawn in a separate layer above the box covers it. The player sheet is probably such a layer, so with the player open the toast is hidden. Changing the order of children inside the box or raising zIndex would only help if the sheet were a sibling in the same box, and that still needs a look. Putting the snackbar in its own Popup anchored at Alignment.BottomCenter places it in a window of its own above the content. The 16.dp padding stays on the Snackbar, and the Modifier.align it used to carry goes away.

The timing and clearing of message stay the same, and the Popup is composed only while message is non-empty. I also update the header comment. A test should open the player, call ToastUtil.show, and check that a node with that text appears with a popup ancestor.